Several Robolectric test classes each build their own throwaway PNG picture before feeding it to a photo picker. Each does it slightly differently: different sizes, some filled with a colour and some left blank. Tests that need a picture file should all get the same small, coloured PNG from one shared place, so the picture code is written and kept up once.

Right now AccountTest creates a 40×30 ARGB_8888 Bitmap, erases it to 0xff3366cc and compresses it into photo.png through a FileOutputStream. MyTabTest and HomeTest do nearly the same with an uncoloured 20×20 bitmap. GrowTest already has a private static png() helper that makes an 8×6 coloured bitmap and returns its PNG bytes. The ARGB_8888 bitmap, compress and PNG-encoding steps are the same in every copy, and only the sizes, colour and output stream drift. I'll move GrowTest's helper up into AppTestBase as a protected static png(). That way every subclass gets it, and the Bitmap and ByteArrayOutputStream imports live in the base class.

In AccountTest the picture setup then becomes Files.write(photo.toPath(), png()). The Bitmap and FileOutputStream imports go, and java.nio.file.Files comes in. MyTabTest and HomeTest change the same way, and GrowTest drops its private copy. The picture gets smaller and, for MyTab and Home, coloured. The tests only need a readable image handed back via Uri.fromFile, so the exact size should probably not matter, but the photo assertions are still worth checking after the change.